The widget auto-refresh loop in WidgetManager no longer compiles. The remote-views class and MainApplication have changed the way they expose their members, so periodic widget refreshes are broken until these call sites match the new API.

Inside the loop over remoteViewsById, WidgetManager reads baseRemoteViews.layoutId and baseRemoteViews.isAutoRefresh as if they were Kotlin properties, and it gets the context through MainApplication.getInstance(). That style suits a Java class with getters and a static accessor. The related classes are probably moving to a shape where the remote-views type exposes getLayoutId() and isAutoRefresh() as plain functions rather than properties, and MainApplication exposes a Kotlin property named instance. Property syntax can't resolve against plain functions, and getInstance() no longer exists. So I'll call the two functions explicitly and read MainApplication.instance.

The logic stays as it is. A layoutId of 0 still skips the widget, which also guards the modulo. The tick check is still tick % layoutId == 0, and addWidget still gets widgetBean.appWidgetId and widgetBean. Other callers of these members probably need the same fix, so I'll search the project. A test should show that a widget with auto-refresh on is re-added only on ticks divisible by its layoutId, and never when the layoutId is 0.